Auto-discount calculation has several wrong results. When several price-replacement promotions cover the same product, the highest replacement price is chosen instead of the lowest. When a larger receipt-level discount applies, the smaller one stays in the cart, so both stack even though only the largest should remain. A cart item with no modifiers counts toward any combination-matrix promotion. Debounced recalculation results are also not handled on the cart thread. These should be fixed so customers get the correct single best discount.

I'll take the behaviour fixes first. In the price-replacement selection, the comparator returns Double.compare(targetPrice1, targetPrice), which sorts candidates by descending nomenclature price, so findFirst picks the most expensive replacement. Swapping the arguments sorts ascending, so the cheapest replacement wins. I'm not reversing the stream or using max, because the comparator is the only spot with the bug. For receipt-sum discounts, the comment says to keep only the maximum, but the code only adds the strictly larger promo and leaves cartReceiptSumDiscount in currentCart.promos. I'll remove the old discount before adding the new one. Equal amounts still fall outside the strict greater-than, so the existing discount stays.

The combination-matrix check treats an empty key.modifiers as a match for any non-empty matrix. That inflates itemsInCartCount and itemsAppliedCount for plain items. I'll require the exact modifier set to be in the matrix. An item without modifiers then qualifies only if the matrix itself contains an empty set. I'll check whether any promotion data relies on the old lenient rule.

For the debounced auto-discount bus, subscribeOn only affects where the subscription happens. debounce emits on its own timer scheduler, so the subscriber that mutates the cart probably runs off the cart scheduler. Adding observeOn with schedulerFactory.getCartScheduler() moves the handling there. Each call still adds another subscription, and that stays unchanged.

Tests should pin down four things. With two price-replacement promotions on one product, the lower price is applied. After a larger receipt discount, only that one discount is left. An unmodified item does not count toward a matrix with only non-empty sets. With a test scheduler, the debounced handler runs on the cart scheduler.